When the home screen receives a review state, it records whether words are due and triggers a review refresh through older, separate helpers. Other parts of the app now read and refresh this from a shared host-level place, so home should do the same to keep a single source of truth.

Right now the handler writes a three-state value into ReviewFlags.hasDueWords. A null state gives null, a HasWordsToReview with count above 0 gives true, and anything else gives false. Inside the try block it then calls ReviewSync.refresh() before Intrinsics.checkNotNull(state). Because of that order, a null state still triggers a refresh. The exception that follows is printed and swallowed, and the pending word event stays queued. I want to keep that exact mapping and ordering, and change only where the value goes and which refresh runs. The value moves to HostFlags.greetingSeen, and the refresh becomes ReviewSyncManager.refreshOwner(). Writing to both the old and new places would let them drift apart, so I switch over fully.

The name greetingSeen is unclear for a due-words flag. Whoever reads it probably expects this three-state meaning, and I need to check that. Other readers of ReviewFlags.hasDueWords and other callers of ReviewSync.refresh still need a look so they move over too. Tests should cover each case. A null state gives a null flag, still refreshes, and leaves the pending event in place. A count of 0 gives false, a count above 0 gives true, and a non-HasWordsToReview state gives false.